Opening a bus line's map layers can crash the app. This happens when the screen that started the lookup is closed or destroyed before the background work finishes. In that case nothing should happen and the app should not throw. It matters because users often navigate away while a line loads.

The onPostExecute of this AsyncTask inside ActionMapsAdapter reads mContext.get() up to two times. It uses the result to build the Intent for MapsLayerEMTActivity, to call startActivity, or to cast to BaseActivity for Utils.openUrl when urls is null. mContext is a weak reference, so once the activity has been collected, get() returns null. The code then either builds an Intent with a null context and calls startActivity on null, or hands a null activity to openUrl. Each get() can also in principle return a different value.

My fix is to dereference the weak reference once into a local Context. If it is null I return early, because there is no screen left to show anything on. After that I use the local throughout. I prefer this over null-checking at every call site because it is simpler and cannot drift between calls. The BaseActivity cast stays as it is. A test should cover a cleared reference for both paths, with urls set and with urls null, and assert that nothing is thrown and no activity is started.